Custom notification slots are addressed by bare integers scattered across the code. The outdated-signatures entry in the update logic is slot 5, and other places use 3 and 8. A reader cannot tell what a number means without a comment. Reusing or mistyping a number would quietly overwrite or remove the wrong notification. Each slot should be referred to by a readable, shared name.

Today updateSigsOutdatedNotification calls hasCustomNotification(5), addCustomNotification(5, …) and removeCustomNotification(5). The comment has to explain that 5 is the outdated-signatures entry. The logic itself is sound. The existence check keeps the entry and its ticker from being added twice. The else branch, which also runs when scanning is disabled, removes the entry and refreshes the icon with an empty ticker. The only problem is the bare number, repeated three times with nothing tying the copies together. The SIM-change code (8) and the software-update code (3) have the same issue.

I'll add named constants on TaskIcon, since that class owns the slots. This one becomes CUSTOM_NOTIFICATION_SIGS_OUTDATED, beside constants for the SIM-changed and update-available slots. I'll use them at every call site and trim the comment, since the name now says what it used to explain. Each constant must keep its current value, so existing notifications are still found and removed. Behaviour should not change. A test should check that the constant equals the old value 5. It should also check that the add/has/remove round trip still works across both branches, including the scan-disabled path. I still need to look for other callers that use raw slot ids.